The handler behind the goods-location child popup is hard to read and no longer matches the rest of the project. It reaches into the popup and its list adapter through short, unclear member names for the context, the item list, adding an item and closing the popup. The item-click callback also takes an adapter type whose name says nothing. The surrounding popups now use the adapter library's and popup base's descriptive members, so this handler should use them too. It must keep compiling and behave exactly as before for adding a child and opening a child's data screen.

When validating a new child name, the handler trims the input and rejects it with a toast if it contains a space. It then checks for an exact, case-sensitive duplicate against the adapter's list, which it reads through childAdapter.e. If the name passes, it appends a new GoodsLocationChildBean with childAdapter.x and opens an AppDatabaseHelper on pop.d. It then rebuilds child_names from every non-empty child in that same list. The click callback t receives a com.chad.library.adapter.base.g_2. It closes the popup with pop.e(true), treats pop.d as the Activity, and reads the tapped child's name from e.get(position), using "" when the name is empty. It then starts GoodsLocationDataActivity with the location under "bean". None of these names say what they do, and the adapter parameter type is unclear.

The sibling handlers for food types, food adding and the location detail popup are moving to getContext(), getData(), addData(), dismiss(true), notifyItemChanged and BaseQuickAdapter. Unless I do the same here, this file will not compile against the adapter and popup it talks to. It would also stay the odd one out. So I'll do a straight rename at each use and change nothing else: the toast texts, the trim, the space and duplicate checks, the database write and the intent extras all stay as they are. I don't want to add local wrapper helpers or keep aliases for the old names. That would hide the real API and leave two ways to reach the same thing.

A rename only works if a few assumptions hold. getContext() has to give back an Activity, because the click path assigns it to an Activity variable and starts an activity from it. getData() has to be the same backing list that addData() appends to. Otherwise the child_names rebuild, which runs right after the add, would leave out the name just entered. dismiss(true) must mean what e(true) meant. The parameter of t changes to BaseQuickAdapter, and that has to match whatever q4.c_2 declares. The method is still named t and the interface is still q4.c_2, while the food type handler uses OnItemClickListener.onItemClick. That interface probably needs a look of its own, and I won't rename it here.

Other code that touches the popup's or adapter's old members has to move in step. The other handlers already show this. Anything still calling the old letters will fail to build, and that failure is useful for finding them.

Tests should pin down several behaviours. A name containing a space is rejected. An exact duplicate is rejected, while a duplicate that differs only in case is accepted. After a successful add, child_names holds every non-empty child name joined with single spaces, including the new one. Tapping a child closes the popup and starts GoodsLocationDataActivity with the location bean, passing "" for a child whose name is empty.